In the exercise and pause screens, resuming a paused countdown starts a new timer while the previous one may still be running until its next tick notices the flags. Two timers can then update the same views and both can finish. Resuming must leave exactly one countdown driving the screen, so the display and the move to the next step stay correct.

In MainActivity15, the first exercise timer and each resume create a CountDownTimer that is held only in a local variable. Nothing outside can stop that timer. It stops itself in onTick by checking isPaused and isCanceled, and that happens at most 100 ms late. Resume clears isPaused, so if it is pressed before the old timer's next tick, the old timer sees the flags cleared and keeps going. Now two timers drive textView, progressBar and ttsManager, and both may reach onFinish. The fix is to keep the timer in a field and cancel it before building the new one on resume. I prefer this to adding generation counters or more flags, because cancel() stops a timer directly instead of relying on a later tick.

The first run is only assigned to the field. Canceling a timer that has already stopped is harmless, and the null check covers the case where no timer exists yet. The other pause and training screens follow the same pattern and get the same treatment. A test should pause and then resume quickly and check that onFinish runs only once.